Releasing a touch on the confirm button, or anywhere else outside the board's cells, currently wipes out the board cursor's position, so the cell the player picked is lost before confirming. The cursor should keep the last cell actually chosen.

Right now the release branch in BoardScreen copies selectedCell into cursorCol and cursorRow before checking anything. A release outside the grid, such as on buttonRect, probably leaves selectedCell at {-1, -1}, so the cursor is overwritten with an invalid cell. The following confirm then works from -1/-1 instead of the cell the player chose. Releases with values below -1 return early, but they have already clobbered the cursor too. The cursor should only change when the release really moves it, which is the branch where selectedCell[0] > -1 and selectedCell[1] < 10. So I'll do the assignment there, next to the cursorSprite.setPosition and refreshInfo calls that already read those fields. The early-return guard and the button-hit branch stay as they are.

Edge cases: a release with a valid column but a row of 10 or more now falls to the button test and leaves the cursor alone. GridView.cellAt now treats the right and bottom edges as outside the grid, so releases on those edges probably also reach the non-moving path. A test should tap a cell, release on the button, and check that cursorCol and cursorRow still name that cell and that the confirm acts on it.